In the favourites list, cancelling a favourite can remove the wrong entry. When a user deletes one item and then starts a second deletion before the server answers the first, the success reply for the first request takes out whatever sits at the position chosen in the second request. That position may even be past the end of the list by then. Each successful cancel reply should remove exactly the item that request was made for, however many deletions overlap, so the list the user sees matches their favourites on the server.

Right now delete_collect saves the position in the field delete_num and sends the cancel request. When the handler gets a reply with result == 0, it calls mList.remove(delete_num). That field belongs to the adapter, not to the request. A second delete_collect call overwrites it before the first reply comes back, so the first reply uses the newer index. Even after a single earlier removal the indices shift, so the wrong item goes, or the call throws if the index is now past the end.

The fix is to carry the identity of the item with the request itself. Message already has an obj field, so I can pass the item from mList.get(position) through the worker thread and call mList.remove(msg.obj). That is remove(Object) rather than remove(int), so it matches by equality. That probably means reference identity, which is exactly what I want, since it is the same instance. If the item has already left the list, the call returns false and leaves the list unchanged. I could keep a queue of pending indices instead, but that still breaks when the replies arrive out of order. I keep the public three-argument sendHttpRequest as a wrapper that passes a null tag, so other callers behave as before. I leave delete_num being set, because it may still be read somewhere else; that needs checking.

The empty-state swap when mList.size() == 0 stays as it is. A test should start two deletions, deliver the replies in either order, and check that exactly those two items are gone and no exception is thrown.